When the web page reports that the cart has been emptied, the toolbar cart badge keeps showing the old count, and the search bar gets hidden instead. An empty cart should remove the badge and leave the rest of the toolbar alone.

In `cartCountUpdate`, when `items` has an `itemsCount` above zero, the badge text is set to that count and its visibility is matched to `cartIcon`. The else branch, for a missing or zero count, calls `hideSearchBar()` on `DashboardActivity`. That call never touches `cartBadge`, so an emptied cart keeps the last number visible, and it hides an unrelated part of the toolbar as a side effect. The fix is to set the badge to `View.GONE` in that branch, which needs the `android.view.View` import. I am not copying the icon's visibility here because a zero count should always hide the badge, whatever the icon's state. What `hideSearchBar` does elsewhere probably still needs a look, but this path should stop calling it.

The navigation test already drives a count of 2 through the bridge and checks that the badge shows "2". It should then send an `updatedCartCount` with `itemsCount` 0, wait for the badge to stop being shown, and assert that it is hidden.